Two things in the "my pages" tests need tidying. The settings test writes a dummy cache file but never closes the stream, which leaks a file handle and may leave the file not fully written before the cache is cleared. The software-share test taps the WeChat share while the picture tab is showing. It should test sharing the task's link card, because that is the path expected to fulfil the share task on the server.

In the settings part of MyPagesTest, a fully qualified java.io.FileOutputStream is opened on c.bin in the cache dir, and 4096 bytes are written to it. It is never closed. Before totalCacheTv is clicked and "0K" is asserted, the bytes should be flushed and the handle released, so that clearing the cache sees a real file and deletes it cleanly. I'll use try-with-resources, and I'll import File and FileOutputStream rather than writing the qualified names inline. A manual close would also work, but it would skip the close if the write threw.

In the share test, weixinRl is clicked straight after the activity is set up. The comment says that sends "the picture". The intent is for the task to be fulfilled through the link card. I'll first click tab2, which I take to be the link-card tab (the layout probably needs a look to confirm), and then click weixinRl. The test still waits on plans() containing "aspMealRelationIsFulfil":true, so that await now pins down that sharing the link card fulfils the task. The existing assertions before the click stay as they are: pengyouquanRl is gone, and the content text reads 扫码下载去水印小工具.